The two video-cutting tests in the store job test class, `cutVideo` and `cutVideoGone`, each repeat the same steps to reach the video picker. They open the release form via "发布商品", wait for "模板", tap the last cell of the media grid, choose "选择视频" in the dialog, and read the picker intent the form started. Keeping these steps in two places means any change to the release form flow has to be made twice, and the copies can drift apart. The tests should share one way of reaching the picker, and what each test checks must stay the same.

Right now `cutVideo` and `cutVideoGone` both start from `openMe("jadeshop", "store123")`. Each then taps "发布商品" and waits for "模板" with `waitFor`. It creates its test video, finds `rv_grid_video_or_pics`, taps the last child, taps "选择视频" in the latest `ShadowDialog`, and takes `getNextStartedActivityForResult().intent` from the home shadow. The only real difference is how the intent is used: `cutVideo` stores it in a local `request`, and `cutVideoGone` passes it straight into `Robolectric.buildActivity(PictureSelectorActivity.class, ...)`. Both then build the picker from that intent, so the duplication is plain copy-paste.

I'll move the navigation into a private static helper that takes the `HomeActivity` and returns the picker request intent. Returning the intent, rather than the built picker activity, keeps the helper's job small and lets each test keep its own `buildActivity(...).setup().get()` and `settle(200)` call. A bigger helper that also builds the picker would work, but returning the intent is the narrower choice. `tap` and `waitFor` are called without a qualifier in these tests, so I expect they are static members of `AppTestCase`. That needs checking before I make the helper static.

Ordering needs care. The tests currently create the video file after opening the release form but before tapping the grid. If I move the form steps into the helper, the video is created before the form is opened. That should be harmless, because the picker only scans media once `PictureSelectorActivity` is built from the returned intent. Still, I'll confirm the form doesn't cache the media list when it opens. The helper also relies on `ShadowDialog.getLatestDialog()` being the option dialog, which is the same assumption the tests make today.

No production code changes. The tests should keep asserting what they do now. `cutVideo` should still pick "00:06" from the 6-second video and go through the cut flow. `cutVideoGone` should still pick "00:05", delete the file, see the toast "视频文件不存在", and see the edit activity finishing. Both tests passing unchanged is what shows the refactor preserved behaviour.